Kerberos login (AuthMech=3) has no end-to-end coverage against the test Cassandra, and a failed Kerberos handshake gives an unhelpful error. The client should log in as the ticket-cache user, and a bad service principal (for example a wrong SASLProtocol) should fail as a plain authentication error with a meaningful message.

In CDBJDBCConnection the SASL challenge step runs client.evaluateChallenge inside Subject.doAs and catches any Exception, rethrowing AuthenticationException with e.getMessage(). When the GSS exchange fails, doAs wraps the real failure in a PrivilegedActionException, so the message that reaches the user is probably that wrapper's text and not the underlying cause. I narrow the catch to PrivilegedActionException and report e.getCause().getMessage(). That keeps the real reason and stops other exceptions from being swallowed into an authentication error.

The test belongs with the other host tests in TlsTest. It relies on the KDC and authenticator that cassandra/start.sh sets up, plus the user's own ticket cache, which is probably client@EXAMPLE.COM. It first connects with the superuser LOGIN and creates that role with LOGIN = true. It then connects with Host=localhost;AuthMech=3 and checks system_views.clients to confirm the session's username really is the principal. Last, it tries SASLProtocol=nosuch and expects "Failed to connect to localhost:9042: Authentication error".